The lifecycle callback that uploads the Firebase messaging token no longer matches the rest of the app. It still uses the old preference accessor and the old Retrofit entry point and method name, which the project has moved away from. It needs to use the current ones so it builds, and the token upload has to keep behaving as it does now.

Right now the callback reads the saved "firebaseMsgToken" through PrefsDataUtils.instance() and only uploads when the fresh token is different. The upload runs in a GlobalScope.launch job through RetrofitManager.now.apiService.updateFacebookToken with the encoded "fbtoken" param. When the response code is CODE_OK, it writes the token back through PrefsDataUtils.instance(). Other call sites are being moved to PrefsDataUtils.instance as a property and to RetrofitManager.service. They also use the service's current method names, such as getTasksFinish and getInterstitialClose. So this file should call the property form and RetrofitManager.service.getFbTokenUpdate.

I'm only renaming the calls here. The job keeps replacing the reference without cancelling the earlier one, and the token is still saved only on CODE_OK, so a failed upload gets retried the next time. I should still confirm that getFbTokenUpdate takes the same encoded params and returns a response with code and CODE_OK. A test should pin two cases: a matching stored token means no request, and a changed token leads to exactly one request and a store only when the server reports success.